The pairing test confirms that pairing assigns the device to the user, but it never checks the analytics event sent on a successful pairing. The event should record whether the code was entered manually as a real true or false value, and that should be verified.

Right now the pairing test clicks btnPairDevice, waits for btnStart to show, and checks that backend.ownerOf("ch-0002") is the current user's uid. Nothing checks what gets logged to analytics. I want to confirm that onUserPairingSuccessful goes out with the manual-entry flag carrying its actual boolean value, and not something like a missing or wrongly shaped parameter. The test runs under Robolectric, and the analytics output probably ends up in logcat under the "FirebaseAnalytics" tag. So I can read it through ShadowLog.getLogsForTag and check it there, without mocking the analytics client.

I match on a regex: the event name, then anything, then extraEnteredManually=(true|false), then either the end of the message or a space and more text. The flag can be either value and the other params can come in any order, so the regex shouldn't pin either one. anyMatch allows other log lines in the same run. The check goes right after the ownership assertion, because by then the pairing has finished and the event should already be logged.